The pull-to-refresh indicator class for the mine-assets screen uses Material3's experimental pull-to-refresh APIs without opting in. The screen is also being rewired to use this class, so it needs to compile cleanly without experimental-API errors or warnings.

PullToRefreshContent takes a PullToRefreshState and a MutableState<Boolean> for the refreshing flag. It imports PullToRefreshDefaults, probably to draw the indicator. Both come from Material3's pullToRefresh package, which is marked ExperimentalMaterial3Api. The constructor parameter's type is itself experimental, so even the class signature triggers the opt-in requirement. MineAssetsScreenContent is switching its indicator slot to construct this class, and it gets its own class-level opt-in for its use of the state.

I could opt in with a file-level annotation or a module-wide compiler flag. I could also mark the class ExperimentalMaterial3Api, but that would force every caller to opt in too. A class-level @OptIn keeps the acknowledgement next to the code that depends on the unstable API and goes no wider than needed. It also covers the constructor and members. This only affects compilation, so the check is that the module builds and the indicator still appears while refreshing is true.